The attribute-type switch in PublishAttrLayout selects each widget by bare numbers 6 through 10. Readers can't tell which number means a select, text input, size, color or match attribute, and a code change can silently drift out of step. Make the mapping self-describing without changing which widget each type gets.

Right now the loop over attrList switches on info.getType() and matches the literals 6, 7, 8, 9 and 10. They map to SelectLayout, SingleEditLayout, SizeEditLayout, ColorSelectLayout, and SingleEditLayout again with showMatchLayout() called. The only explanation is a comment saying type 10 reuses type 7's widget. Nothing ties these numbers to their meaning, so the cause is readability and upkeep, not a runtime fault. I'll switch each case to the named type constant on AttrInfo. AttrInfo is the type that owns getType(), so the names belong there and not in a local set of private constants here. I'll also reword the comment to use the names.

Since nothing else is meant to change, I need to confirm that AttrInfo already declares TYPE_SELECT, TYPE_TEXT_INPUT, TYPE_SIZE, TYPE_COLOR and TYPE_MATCH. Each one has to be a compile-time constant equal to 6 through 10 in that order, or the switch won't compile or will route types wrongly. Behaviour should stay identical, including for unknown types, which match no case as before. A test should check that each of the five type values still produces the same widget and that the match type shows the match layout.